Several composables, this passenger screen among them, pass the composer into the layout content call through a static `Q0_2.box` helper. Every layout call site should instead hand over a `Q0_2` built directly around the composer. That keeps the screens consistent and stops them depending on the helper. Row and column rendering must behave exactly as before.

In this file, both the row and the column setup call `K.e_2.e(0, content, Q0_2.box(composerImpl), composerImpl, 2058660585)` right after the compound-key-hash check. The other screens (payment dialog, close button, pager, foodie screens, payment method selector) use the same pattern. I am replacing the helper call with `new Q0_2<>(composerImpl)` so the wrapper is constructed directly, and I am using the diamond so the type argument is inferred. I am not adding a new helper or keeping both forms, because every call site already passes just the composer, so direct construction is the simplest uniform form.

I still need to check that `Q0_2` has a public one-argument constructor taking the composer. I also need to confirm that `box` did nothing beyond wrapping, such as caching or returning a shared instance, since that would change what `K.e_2.e` receives. A related sweep in other files replaces `Composer.Companion.getEmpty()` with `P.i_2.a_2.a`, which I should keep consistent. Any remaining `Q0_2.box` callers in files I haven't touched yet need the same edit. A test should confirm that the passenger row and column still compose and lay out the name and weighted cells as before.